The draft database class still refers to the old draft entity name, the `lib.core` user manager and prefs helper, and an unclearly named logging call. It offers no way to read or write the per-user `local_config` table, even though that table is already declared in the database. It should compile against the current `Draft` entity, the shared `UserManager`, and `BaseValue` storage. Prompter settings also need to persist per user through this database.

Right now `DraftDatabase` declares `DraftEntity` and `LocalConfig` as entities at version 6 and exposes only `draftDao()`. The 5→6 migration logs through an unclearly named `s.a.a.g(...)` call. After the column add it resets the sync cursor via `PrefsHelper.putInt("DRAFT_LAST_UPLOAD_TIME_$userId", 0)`, reading `userId` from `lib.core.app.user.UserManager`. Elsewhere the code has moved on: the entity is `Draft`, the user lives in `shared.modules.teleprompter.user.UserManager`, and key-value storage is `BaseValue`. The new `DraftRepository` reads and writes the same `DRAFT_LAST_UPLOAD_TIME_$userId` key through `BaseValue`. If the migration keeps writing through `PrefsHelper`, the reset probably never reaches the key the repository reads, so the post-upgrade resync would silently not happen.

I'm swapping the entity reference, the imports, and the storage call, and switching the log line to `Timber.tag("baili").d(...)`. I'm keeping the key string exactly as it is. The version stays at 6 and the migrations keep their SQL, so no schema change or destructive fallback is triggered. `LocalConfig` was already an entity with no DAO. I'm adding `abstract fun localConfigDao(): LocalConfigDao` so `ConfigManager` can query, insert and update the user's row.

One thing still needs a look. `BaseValue.save` is given an Int 0 here, while the repository later saves `result.lastUploadTime`, so its read side must accept the same type. A migration test going from 5 to 6 should confirm that the drafts survive. It should also confirm that `BaseValue` holds 0 under the current user's key afterward, and that `localConfigDao()` round-trips a row.